The add/edit bill screen is full of bare numbers. Bill status, payable/receivable type, the remind-before choice, the auto-pay flag and the calculator request/result codes all appear as 1, 2, 5, 1888 and so on. The same values are stored in the database and read by other parts of the app. This makes the screen hard to read, and it is easy for the save and load paths to drift apart. I'd like every one of these codes referred to by a meaningful shared name. Stored values and on-screen behaviour must stay exactly as they are today.

Right now this activity turns stored integers into spinner positions, and spinner text back into integers, using literals everywhere. Status 2 means unpaid and 1 means paid. Type 1 is payable and 2 is receivable. Auto-pay is 1 or 0. The calculator is launched with request code 1888 and its answer is accepted only when the result code is 1889. The remind-before table is the least obvious part. Codes 1 to 4 are no reminder, same day, one day and two days. Then 6, 7 and 8 are three, four and five days, and 5 is a week. The comments explain this ordering, but nothing in the code ties the load side to the save side. The same tables are also repeated in the template-loading path.

The problem is only readability and consistency. A reader cannot tell what `== 5` means without the comment. Anyone editing one table has to remember to update the matching one in `saveEvent` and the template path. The project's `Utils` class is probably where shared app-wide values live. Since no other file is being edited, I expect it already defines names for task state, type, reminder offsets, auto-pay and the calculator codes. Before relying on them, I still need to confirm that each one exists and holds exactly the literal it replaces. That matters most for the week/three-days/four-days/five-days group, because a sequential numbering there would silently change stored data.

I'm using shared integer constants rather than an enum or a lookup map. The values go straight into `ContentValues` and come back from `Cursor.getInt`, and other code probably compares them too. Constants keep the storage format and every call site's shape unchanged. A map from code to spinner position would be tidier, but it changes how the branches behave. Right now an unknown remind-before code leaves the spinner where it is, and an unknown status on the stored-record path leaves visibility unchanged. I want a pure renaming with no behavioural change.

The edge cases all come from keeping the existing fallbacks intact. Unknown status and type still map to position 0 on load and fall back to unpaid and payable on save. An unrecognised reminder string is still stored as no reminder. The rule that marks a partially paid bill as paid when the payments reach the amount still writes the paid code in both places it appears. Auto-pay still only sets the checkbox when the value is the yes code, so a template with 0 leaves the checkbox as it was. The comments that quote the raw numbers stay accurate as long as the constant values match.

Outside this file, the calculator activity has to return the same response code that this screen now checks by name. It probably uses a literal 1889, and that needs a look so both sides share the name. Any other screen or receiver that decodes status, type or remind-before should eventually use the same names, but that is a separate pass.

A test should pin the stored integers. Saving with each status, type and remind-before spinner position, and with auto-pay on and off, should write the same values as before, with a week still stored as 5 and three to five days as 6 to 8. Loading those values, from both a stored bill and a template, should restore the same positions. The calculator round trip should update the amount only on the expected result code.